The sign-in form state class is hard to read and maintain: its validation and input normalization call opaque helpers such as `c4.k_2.a`, `k4.m_2.M0` and a regex method named `a`, so nobody can tell at a glance what they do. These calls should go through the standard Kotlin library names, as in the other screens, and the form should validate and normalize exactly as it does now.

Today `isValid` and `getNormalizedInput` in `SignInFormState` branch on whether `getMode()` equals "email". On the email path they trim the email value, then either match it against `SignInScreens.emailPattern` or lowercase it with `Locale.ROOT`. On the other path they run the phone number through `SignInScreens.normalizePhone`, which `isValid` then matches against `phonePattern`. The logic is fine. The problem is that every step goes through unclear helpers: `c4.k_2.a` for equality, `k4.m_2.M0` for trimming, `.a` for regex matching. The sibling screens are moving to `Intrinsics.areEqual`, `StringsKt.trim` and `Regex`, so this class should match them.

I swap each helper for its named counterpart and import `Intrinsics` and `StringsKt`. This relies on `emailPattern` and `phonePattern` being `kotlin.text.Regex` instances, so their declarations in `SignInScreens` need a look to confirm the type and that `.matches` means a full match, as `.a` did. The behaviour must not change: the mode check stays null-tolerant, validation still runs before lowercasing, and anything that is not "email" is still treated as phone input. A test should confirm that padded mixed-case emails validate and normalize to trimmed lowercase, and that phone validation is unchanged.